The settings screen binding does not build. It looks up the scroll view id in the Stetho debugging library's R class instead of the app's own resources. It also lacks an implementation that the data-binding base class requires. The binding should compile against the app's resources, like the other list and form bindings.

In SettingsBinding's static block, most entries in sViewsWithIds use raw numeric ids. The scroll view entry is the exception: it uses com.facebook.stetho.R.id.scrollView. That ties the layout mapping to a third-party debugging library's generated R class rather than the app's own. I'll point it at com.fenlazo.kabu.kaburoid.R.id.scrollView instead, keeping slot 2. I'm not converting the other numeric ids, so that the change stays small; they likely still resolve to the same resources, but that deserves a check.

The class also has no setVariable override. The binding exposes no variables, so returning false for any id is correct and mirrors the other bindings, which need the same two fixes. A test should inflate the settings layout and confirm that the scroll view field is non-null. It should also confirm that setVariable returns false for an arbitrary id.